Several switch-driven tests repeat the same few lines to work out which commands were sent after a given point. Each copy drops resent repeats, "^C" and blank lines. The tests also each define their own text-reading helper. The duplication should go, so that every test reads sent commands and view text the same way and fixing the rule means editing one spot.

Right now the TDR test, AdvancedOptionsTest and SecurityFeaturesTest each take `switchStandIn.received()` from an index `before` onward and put it into a LinkedHashSet. This keeps first-seen order and drops duplicates, because a command the switch is slow to answer gets sent again. They then strip "^C" and the empty string and turn the result into a list. Home, Password and Snapshot tests each have a private `text(id)` helper that reads a TextView. Snapshot also counts one command with `Collections.frequency`.

I'm moving this into the shared AppHost as `sentSince(before)`, `text(id)` and `sent(command)`. Then the dedupe rule lives in one place, along with its comment about slow-answer resends. `sentSince` must keep the same semantics: order by first occurrence, duplicates collapsed, "^C" and "" excluded. The TDR test's expected three-command list should still pass unchanged, which pins that behaviour down. Once the helpers move, the unused Set, LinkedHashSet, ArrayList and TextView imports go.